The view callback that delivers understand-frozen records takes a MutableList, which no longer matches the view interfaces now that they hand over read-only lists. The activity should accept a read-only list and keep its own editable record list.

Right now understandFrozenView takes a MutableList<UnderstandFrozenBeen>, stores that exact object in the activity's recordList field, and then passes it to setListData. The view interfaces are probably moving to read-only List parameters, as most of the other list views and fragments are, so this override has to change its parameter type to keep compiling. Once the parameter is read-only, it can no longer be assigned directly to a mutable field.

I could change the field to List, but other code in the activity probably relies on recordList being mutable, so I'd rather keep the field as it is and store recordList.toMutableList(). This makes the field a copy and no longer an alias of the presenter's list, so I'll update the comment to say so. setListData still gets the incoming list. Empty results should keep working the same way for the refresh and empty-state layouts. A test should confirm that later changes to recordList don't touch the presenter's list.